The difficulty levels are written as bare numbers (0 for easy, 1 for normal, 2 for hard) all through the task screen base class. They show up in the constructor clamp, in the per-difficulty value pickers, and in the header label and its colour. The same numbers are repeated in other client and server code. This makes the code hard to read and easy to get wrong if the levels ever move. The difficulty levels should be referred to by name in one shared place, and behaviour should stay exactly the same.

Right now TaskScreen clamps the incoming difficulty with Math.max(0, Math.min(2, difficulty)). The two scaled helpers switch on case 0 and case 2 and fall through to normal. The header picks the translation key suffix with a nested ternary on 0 and 2, and the label colour uses a second ternary: BAD for hard, OK for easy, TEXT_DIM otherwise. Every one of these depends on the reader knowing that 0 means easy and 2 means hard. The same knowledge is repeated in CodeTaskScreen, in the client vision radius, in ClientGameState's default of 1, and in GameManager's stage-ramp cap.

GameSettings already owns the DIFFICULTY setting with bounds 0..2, so it is the natural home for named EASY, NORMAL and HARD constants. I'd rather use them than a new enum. The value travels as a plain int from the server and is stored as one, and switch cases need compile-time constants, which static final ints provide. I also want a small GameSettings.difficultyId(int) helper that returns "easy", "normal" or "hard". That way the translation key suffix lives next to the constants instead of in a ternary here. The helper has to map every value that is neither easy nor hard to "normal", just as the ternary does now.

The edge cases stay the same. The clamp still turns -1 into easy and 5 into hard, and the default branches still cover normal. A test should check that the clamp bounds still match the EASY and HARD values, and that scaled returns the easy, normal and hard arguments for 0, 1 and 2. It should also check that difficultyId gives the same keys as before, so the existing difficulty.fentenex.* translations still resolve.